HospitalExpertActivity no longer matches the reworked component APIs. It still calls the generic inject method on the hospital component and overrides fetchData in its background callback, while the shared callback and DI contracts have moved on. It needs to compile and load experts as before.

Today initViews calls CDI.hospitalComponent(this).inject(this) before loadExperts. It has to, because the background fetchData calls hospitalManager.getExpertReferralItems(hospitalId, deptId, deptName). Elsewhere the hospital component now seems to expose screen-specific methods: HospitalActivity uses injectHospitalActivity, and MyTaskActivity moves to injectMyTaskActivity on the user component. The callback base classes now name the background step compute instead of fetchData or call. HospitalDetailActivity's callbacks already use compute and onSuccess. So this activity probably no longer builds.

I'll switch to injectHospitalExpertActivity and rename the override to compute. Injection stays first in initViews, and the hospitalOpen check wiring stays as it is. I should check the rest of this SimpleCallback for a result override that may also need onSuccess, since the others were renamed that way. A test should confirm hospitalManager is injected before loading and that expert items reach the adapter.